The HTTP callbacks, clipboard handlers and a few helpers in OtherPerInfoActivity use misleading local names, and that makes them easy to misread. In each onSuccess the String parameter holding the response body is called `call`, and the real OkHttp Call is called `call11`. Parsed response variables reuse the exact names of their types, `_ResponseVo` and `_ResponseHeadVo`. The copied ID text is named `te`, a pixel value is called "Dp", and the fragment index is just `i`. I want these renamed to say what they hold, with no change at all to what the screen does.

Every request in this activity goes through HttpUtils.okPost with an anonymous OnPostCall. The onSuccess signature is written as (String call, Call call11, Response response), so the first parameter, which is the raw JSON body, carries the name of a different type's instance. The body is logged, parsed with JsonUtil.getObject into a _ResponseVo, and the head is checked for res_code "1". This happens in five places: user info, replace role, protect role, banner list and save follow. In two of them the head variable is also named _ResponseHeadVo, after its type, while the others already use res_hd.

The real hazard is the shadowing. A statement like `_ResponseVo _ResponseVo = JsonUtil.getObject(call, _ResponseVo.class)` compiles because `.class` forces a type reading. But a later `_ResponseVo.getRes_bd()` reads as an instance call only because the local wins. Anyone reading it sees what looks like a static call on the type. The fix is plain renaming: `body` for the string, `call` for the Call, `responseVo` for the parsed object and `res_hd` everywhere for the head. That matches the name already used in most of the callbacks. I could instead pull the parse-and-check into a shared helper, since the same three lines repeat five times. But that changes structure and error paths, and this task is only about names, so I'll leave that for another time.

The other renames are smaller. Both clipboard handlers, for tv_ll_num and linling_num_tv, take the text and keep its last seven characters. `te` becomes `llId`, since that is what the kept part is. In the banner adapter, `bannerImageRoundTransDp` comes from getDimensionPixelSize, so it is a pixel radius, not dp. Calling it `radius` removes the wrong unit hint. setIndexFragment switches on a page number, so its parameter becomes `page`.

What has to move together: within each callback, every later use of the old variable must be renamed. If I miss one `_ResponseVo.getRes_bd()`, it becomes an attempted static call on the type and the build fails. That is actually a helpful guard. Missing `_ResponseHeadVo.getMsg()` in a failure branch would fail the same way. The onError overrides and the rest of each callback I leave as they are. The log tags "MyFragment" and "DymicDtlActivity" are odd for this activity, but changing them would change log output, so they stay. Renaming the Call parameter to `call` is only safe because nothing in these bodies uses the old `call11`. I still need to check that no inner code in those methods refers to the Call by name.

Edge cases are the same as before, because the logic doesn't change. The substring still assumes the text is at least seven characters long. The role-change JSONObject parse still only prints failures. The follow toggle still flips isFollow on userInfo. I'm keeping all of that exactly as it is.

To check it, the build must succeed with no leftover references to the old names. Then the screen should behave the same as before. The copy actions should still put the last seven characters on the clipboard and show "已复制到剪切板". The user info, banner and follow requests should still update the UI when res_code is "1" and show the server's msg otherwise. The role-change popup should still appear with the new role read from userRoles, and banner images should still load with the y10 corner radius.